Several dialogs, popup windows and activities look up their views through a `ViewIds` holder, written as `ViewIds.x` or `R.ViewIds.x`, rather than the standard generated `R.id` entries. Those lookups should resolve against the real resource ids, so the screens are wired to their layouts consistently and build cleanly.

In `TestRestDialog`, the constructor sets `R.layout.dialog_test_rest` as the content view. It then fetches the yes button and the count label with `findViewById(ViewIds.test_rest_yes)` and `findViewById(ViewIds.test_rest_num)`, which rely on the `cn.com.garrivo.success.ViewIds` import. Elsewhere the holder is spelled `R.ViewIds.*` or imported as `R.ViewIds`. That is unclear and not how Android resource ids are normally reached. The layout ids probably live in `R.id`, so I point both lookups there. I keep the id names unchanged, so they must still exist in `dialog_test_rest`.

Once nothing uses the `ViewIds` import I drop it. It is simplest to repeat the `R` import in its place; Java accepts a duplicate single-type import. The same swap is needed in `MockFailDialog`, `TestHistoryHintDialog`, `TestRaningInfoDialog`, `SelectBookNumPopWindows`, `CourseDownedActivity` and `LiveOrderActivity`, including its `@BindView`. A check should confirm the project compiles, each dialog inflates, and the count text still reads "共有20道题，还有3道题未做" for sum 20 and rest 3.